The LiveData call adapter factory is written against unclear single-letter types (bkz, bkz.a, blj) and methods like a(type). It is hard to read and does not line up with the Retrofit API that the rest of the networking code now uses. It should plug into Retrofit as a normal call adapter factory for LiveData<Resource<T>> return types, with its checks and errors unchanged.

Right now the factory extends bkz.a and overrides a(Type, Annotation[], blj). Its helpers are overloads named a: one takes a Type and gives back the raw class, and one takes an index and a ParameterizedType and gives back a type argument. It returns null unless the raw return type is LiveData. It throws IllegalArgumentException with "Type must be a resource" when the element is not Resource, and "Resource must be parameterized" when Resource has no type argument. Otherwise it builds a LiveDataCallAdapter for the body type. The sibling LiveDataCallAdapter is moving to retrofit2.CallAdapter and retrofit2.Call, and the local factories now take retrofit2.Retrofit. So this factory has to extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit), or Retrofit won't accept it.

I'll use getRawType and getParameterUpperBound, which Retrofit's factory base class offers, and not the unclear a overloads or the package-private RetrofitUtils. The logic stays the same. The null return for non-LiveData types, both exception messages and the upper-bound handling of the body type all carry over, so a wildcard like Resource<? extends Foo> should still resolve to Foo. Tests should cover four cases. LiveData<Resource<Foo>> yields an adapter whose responseType() is Foo. A non-LiveData return type gives null. LiveData<String> throws "Type must be a resource". A raw LiveData<Resource> throws "Resource must be parameterized". Where this factory gets registered with the Retrofit builder probably needs a check too.